The notification code passes the number 402653184 as the flags argument to every PendingIntent.getActivity call. Nobody reading it can tell which PendingIntent flags that stands for, so it is hard to review, easy to copy wrongly and hard to change safely. I want each of these notification intents to state its flags by their named constants, so a reader sees at a glance how the intent is created, while the notifications keep behaving exactly as they do today.

Every notification builder in this class creates its content intent with PendingIntent.getActivity and the literal flags value 402653184. That covers both branches of the per-user notification (MainActivity when userLocalId is "-1", otherwise NotificationInterface with the "ID" extra), both branches of the singleUser check, and the notification that always opens MainActivity. That is five call sites in all. The value is 0x18000000, which is exactly FLAG_CANCEL_CURRENT (0x10000000) ORed with FLAG_UPDATE_CURRENT (0x08000000). Nothing is broken at runtime. The cost is that the intent is opaque to readers and to anyone searching for uses of those flags.

I replace each literal with PendingIntent.FLAG_CANCEL_CURRENT | PendingIntent.FLAG_UPDATE_CURRENT rather than picking just one flag, because the goal is a change with no effect on behaviour. The OR of the two constants gives the same integer, so notifications, request codes and extras all behave as before. Combining cancel-current with update-current is a little odd, and it may be worth revisiting separately. Doing that here would mix a real behaviour change into what should be a pure readability fix.

I could hoist the expression into one shared constant, but writing the named flags inline at each call keeps every site readable by itself. Other places in the project may use the same magic number and still need a look. A test, if any, should assert that the flags expression equals 402653184, confirming that the rewrite preserves the old value.